When the plugin detaches from its activity, including on a configuration change, it drops its audio route controller but never disconnects it from the platform. The old controller keeps receiving audio device changes, communication device changes and SCO state broadcasts. It stays in the shared coordinator set until garbage collection removes it. After a rotation or a detach, stale controllers can therefore answer pending SCO waits or react to routing events. A controller that has been let go should stop hearing from the platform at once and leave the shared set.

Today the controller's init adds itself to the weakly held `coordinators` set. It registers an `AudioDeviceChangeCallback` on the main-looper handler, but builds that callback inline, so nothing keeps a reference to it. On API 31+ it also sets up `communicationDeviceListener`, and it registers `scoReceiver` with the app context. Nothing undoes any of this. The plugin's two detach hooks only null out `controller`. The listener, the callback and the receiver registrations probably keep the old instance reachable, so the weak set doesn't clean it up in practice.

I'll keep the device callback in a field, `deviceCallback`, so it can be unregistered. I'll add a `release()` that removes the controller from `coordinators` under the same lock. It then unregisters the device callback, removes the communication device listener when it is non-null and the SDK is 31 or higher, and unregisters the SCO receiver. Init wraps its listener and receiver registrations in try/catch and logs failures. Either may have failed, so a later removal can throw, and I'll catch and log it the same way instead of letting a detach crash. I'm keeping the weak set rather than switching to explicit ownership. A controller that is never released still drops out, and that makes the init comment slightly inaccurate, so I'll reword it.

The plugin must call `controller?.release()` in both `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` before clearing the field. The test should build a controller, reattach to get a second one, then detach. Neither controller should be in `coordinators`. Then it fires an SCO-connected broadcast, a communication device change and an unplug. Waits queued on `scoWaitCallbacks` of both old controllers must get no answers, and the communication device must stay on the Bluetooth SCO headset.